Our custom bean name generator fails to detect bean name collisions. Two classes with the same simple name in different packages still both receive the same default bean name, and Spring then fails with a conflict. The second such bean should get a distinct, package-qualified name.

Right now buildDefaultBeanName in UniqueNameGenerator keeps a set, beanNames, and checks whether the bean's fully qualified class name is already in it. Fully qualified names almost never repeat, so the check basically never fires. The collision that actually breaks startup is the short default name produced by AnnotationBeanNameGenerator (the decapitalized simple name), and that is computed only after the check and returned as is. So two classes like a.Foo and b.Foo both come out as "foo".

I'll compute the default name from super.buildDefaultBeanName first, then test and record that value in beanNames. On a hit I still return the package-plus-short-name form built from beanClassName, and I keep logging. The first bean keeps its plain default name and only later duplicates get qualified names, which keeps existing references to the first one working. A test should scan two same-named classes from different packages and assert that one keeps the default name and the other gets the qualified one.